The social screen has no visual for a button that flips between views, and no way to show a tile button as unavailable. Users cannot tell which actions they can take right now. We need a flip button graphic and a greyed-out tile-button look, taken from the social atlas.

UiAsset keeps static fields for the social screen's tile buttons. They come in normal and highlighted pairs, such as SOCIAL_TILE_BUTTON and SOCIAL_TILE_BUTTON_H, and each one is built from the "social" atlas by region name. There is nothing for a flip control, and nothing for a disabled state. I will add two assets next to the other social tile buttons, using the same atlas-based constructor, with region names "flip-button" and "tile-button-greyed". I will not build them from a separate png with coordinates, like SOCIAL_SELECT_BUTTON, because that would mean loading another texture for no gain.

The two static fields probably also need declarations wherever the other fields are declared. The atlas itself must contain both regions, and I still need to check that. If a region is missing, the asset will probably fail at load or show up blank. The social UI code that shows the flip control and swaps in the greyed style also needs changes. A test should check that both assets resolve to non-null regions once the social atlas is loaded.